Several Robolectric test classes each write rows into the app's local SQLite database ("algostatus" via mydbhandler) by hand. CompareTest keeps its own lazily opened database, a private insert helper and its own cursor read-back, and BuyingTest builds ContentValues inline to add a profile row. This repeats the same plumbing, leaves cursors unclosed and lets the classes drift apart. Tests should seed and read local tables through one shared approach, as SignInTest already does for reading, with no change to what any test checks.

Right now CompareTest holds a lazy `db` opened from `mydbhandler("algostatus", RuntimeEnvironment.getApplication()).writableDatabase`. It has a private `row(table, vararg pairs)` that fills a ContentValues and inserts it, and a `compared()` that runs a raw query on comparelist, steps through the cursor to build "id name" strings, and sorts them. The cursor is never closed. BuyingTest's `addProfile` does the same insert by hand for the profile table. The shared test helpers already provide `rows(table, columns...)`, which SignInTest uses to read the profile table back. So reading has a shared form, but writing does not, and CompareTest doesn't use the shared reader either.

I'll add a shared `sqlRow(table, vararg Pair<String, String>)` next to `rows`, so seeding and reading live in one place. It should open the database the same way the classes do today. The app reads that same database, so the tests keep talking to it. The alternative would be to leave CompareTest's private `row` and copy it into BuyingTest, but that is exactly the duplication I want to remove. A per-class lazy handle also ties the helper to one test class for no gain.

In CompareTest, `compared()` becomes `rows("comparelist", "id", "name")` with each row joined by a single space, then sorted. That gives the same "p1 Alpha" format the assertions expect. I keep the sort because the order `rows` returns is probably not guaranteed to match the old expectations. All calls to `row` become `sqlRow`: in `open`, in the recent-viewed test and in the suggestions test. The pairs are unchanged, so the seeded data is identical. In BuyingTest, `addProfile` collapses to one `sqlRow("profile", ...)` call with the same five columns and values.

After this, neither class uses ContentValues or RuntimeEnvironment, so both imports go. I should check that nothing else in those files still needs RuntimeEnvironment before I drop it. One thing to watch: the old lazy `db` was a single writable handle kept for the whole test, while the shared helper probably opens a handle per call. Since the app and the tests open the same named database, writes from either side should still be visible to the other. I'll still confirm that the recent-viewed rows, which are inserted after the activity is up, still show up when the add dialog reopens.

No new behaviour needs testing. The existing compare tests are the check: which phones end up in comparelist, and recent-viewed entries that are listed but not re-added if already compared. The buying tests that depend on a stored profile should pass unchanged. The seeded values and the "id name" strings must match exactly, so any failure would point to the helper, not the app.